After the user accepts the privacy policy, the app tells the map and location SDKs about consent but never tells the AMap search service. Search features such as POI lookup or geocoding probably fail or get rejected. Consent should reach the search SDK too, at the same moment.

Today `initAfterConsent` runs once, guarded by `consentInitDone`. It passes the privacy flags to `MapsInitializer` and to `AMapLocationClient`, calling both `updatePrivacyShow` and `updatePrivacyAgree`. The AMap search component keeps its own consent state in `ServiceSettings`, and nothing sets it. Any search call made after the user agrees probably still counts as non-consented and fails. The fix is to call `ServiceSettings.updatePrivacyShow(this, true, true)` and `ServiceSettings.updatePrivacyAgree(this, true)` right after the location calls. That keeps all post-consent SDK flags in one method and behind the same once-only guard. I am not flagging search consent separately at each search call site, because that would scatter the logic.

The services artifact must be on the classpath for the import to resolve, so the build file probably needs a look. I also want to check that no search request runs before consent. A test should confirm that once `initAfterConsent` has run, a search request is accepted, and that calling it twice sets the flags only once.